The widget rows' list (ItemsRow) cannot draw its mini forecast rows. It calls the forecast-cell renderer under a name that WidgetComponents does not offer. Each row should render through the same single forecast cell the widgets already use, so the look stays consistent.

WidgetComponents already has DayForecastItem. It takes a ChartRow, the text, secondary, background and highlight colours, the widget type, the dense flag, the forecast density, the highlighted flag, a modifier, the settings, and the composer with its changed and defaults ints. ItemsRow expects a static renderRow with that same parameter list. The cleanest fix is a thin static forwarder that passes every argument straight through. I don't want to rename DayForecastItem, because other callers probably use it, and I don't want to duplicate the cell body. Either would risk the two drifting apart in padding, text sizes or colouring.

The rest of what ItemsRow needs changes alongside. WidgetData exposes rows, empty by default, and a widgetType. WeatherWidgets gets a spacer, and y11 gets a width modifier. A test should confirm that renderRow and DayForecastItem produce identical output for the same inputs, including the composer's changed and defaults bits, and that an empty rows list renders nothing.